The purchase dispatcher, which routes a purchase to the channel registered for its pay method, does not build against the shared logging and request APIs. It should compile and log through the common app logger. Pay method 8 must still go to channel 1.

Right now `startPurchase` maps pay method 8 to 1, leaves every other method as is, and looks the channel up in the `proxies` SparseArray. It logs through a `Logger` from an unclear `y5` package and reads `purchaseReq.payMethod` as a property. The rest of the code is moving to `app.log.Logger`, which now has static vararg helpers like `d`, so `Logger.d("purchaseReq = …")` can stay as written with only the import changed. The property access probably does not resolve on `PurchaseReq`. Calling `getPayMethod()` directly is less invasive than adding a property to that request class.

Routing stays the same: 8 becomes 1, other ids pass through, and a missing channel still takes the `payChannel == null` path. A test should check that method 8 reaches the channel with id 1, that another registered id reaches its own channel, and that an unregistered id takes the null branch.